The contact search screen misbehaves in several ways. In locales that use a comma as the decimal mark, distances fail to compute and nearby contacts do not appear. Without a current GPS fix, distance rows break. Repeating a "Show Contacts" search can leave stale paging state or append to the old results. The A–Z side index jumps to the wrong rows and duplicates its letters each time it is redrawn. The nearby-contacts view fails silently. Searches should start clean, distances should work in every locale or show "NA", and failures should tell the user something.

The distance code formats kilometres and miles with DecimalFormat("##.##") and then reads the text back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a device set to a comma-decimal language it produces something like "4,97", and parseDouble throws. In the dealer, retailer and sub-retailer list builders that exception escapes. In the nearby-contacts method the whole block sits in a try whose catch is empty, so the user just sees nothing. I will pass DecimalFormatSymbols for Locale.US to every one of these formatters. That keeps the round-half-even, at-most-two-decimals behaviour and makes the output parseable. Dropping the format-then-parse round trip would be a larger rewrite of code that other paths read, so I am not doing that. I will also make the empty catch show a short toast, so a failure there is at least visible.

The list builders only treat a row as having no distance when the contact's stored latitude, held in subbranch, is "NA". If the device has no position yet, lat or longe is null and the distance math fails. I will widen that check to also cover a null lat or longe, so those rows show "NA" just like contacts without coordinates. The case where a real latitude comes with an "NA" longitude still reaches parseDouble. That is a separate gap.

The "Show Contacts" handlers disagree with each other. The existing comment even says that only one of them resets recordform to "0". The others, including the three farmer handlers, keep whatever page offset was left from the last search, so a new search can start mid-way. One handler also skips creating a fresh rowItems, so new results are probably appended to the old ones. Every handler should set recordform to "0" and start with a new list before calling CallWebservice or FarmerCallWebservice. Separately, after the GPS-off branch launches the location settings intent, the method falls through into the code that follows. Returning right after startActivity stops that code from running with no location available.

The side index is broken in two ways. getIndexList walks a list, probably the fixed A–Z Alphabetical list, and stores the loop position i for each first letter. That is a position in the alphabet, not in rowItems, so tapping a letter scrolls to an unrelated row. Instead, for each letter I will look for the first rowItems entry whose getName1 starts with it, comparing in uppercase. I will store that index and leave the letter out when no row matches. Uppercasing both sides means lowercase names still match, and null names are skipped. Keys stay case-sensitive, as before. displayIndex adds a TextView per key to side_index without clearing it first, so each refresh stacks another copy of the letters. It needs removeAllViews at the top.

The per-letter scan is quadratic, but with 26 letters times the row count that is negligible. It is not worth building a separate first-letter map.

Tests should cover these cases. With the default locale set to German, nearby and list distances should come out as dot-decimal numbers, for example 3.5 rather than failing. With a null current position, list rows should show "NA". Running two searches in a row should reset recordform and not accumulate rows. For names such as "apple, Banana, Cherry", mapIndex should map A to 0, B to 1, C to 2 and contain no other letters. Calling displayIndex twice should leave the side index with one child per key.